The integral order list adapter calls its base adapter and Glide's RequestOptions through short names whose meaning is unclear (i, w, U, c0, g, d0), unlike the readable library methods used elsewhere in the module. It is hard to read, and it probably does not build cleanly against the library API the rest of the project uses. I want the adapter to use the standard library calls with the same behaviour: pay, cancel and content taps still reach the child click listener, covers keep their 5dp rounded corners, and the countdown colour stays the same.

Today the constructor registers btnPay, btnCancel and llyContent through i(...). The cover image is built from a RoundedCornersTransform that takes w() as its context and ConvertUtils.dp2px(5) as the radius. Its options chain is U(current drawable), c0(false), g() and d0(transform). The pending-payment branch reads color_ff8200 through w().getResources(). From the arguments I can infer what each call is meant to do. i registers child-click view ids, and w supplies a Context. U takes a placeholder drawable, and c0(false) is the skip-memory-cache switch. g turns animation off, and d0 applies the transform. So I replace them with addChildClickViewIds, getContext, placeholder, skipMemoryCache(false), dontAnimate and transform.

I keep the arguments and their order exactly as they are. That way the placeholder is still the ImageView's current drawable, which avoids a flash when a view is recycled. Caching and the rounded corners stay the same too. I don't write a local helper to hide the short names, because the sibling adapters and fragments are moving to the same library names. IntegralGoodsListAdapter is also moving to placeholder, skipMemoryCache, dontAnimate, transform and GlideUtils.INSTANCE. I should still check that nothing else in this file calls w() or another short name outside the hunks I touch.

For testing, taps on btnPay, btnCancel and llyContent should still reach the adapter's child-click listener. A waiting-payment item should load its cover with 5dp rounded corners and no animation. The countdown text should still use color_ff8200.